Almost every test class that extends AppTestBase repeats the same @Before/@After pair calling TestState.fresh() and TestState.clear(). A new test class that forgets the pair inherits state from earlier tests. Every test built on the base class should start with fresh app state and be cleaned up afterwards, without having to ask for it.

Today BrowseTestBase has a freshState method annotated @Before that calls TestState.fresh() and then sets the "ImgBaseUrl" pref from the server URL. A separate @After method calls TestState.clear(). AccountTest, MyPageTest, SettingsTest, DialogsTest and several other classes each copy the same fresh/clear pair. Cleanup depends on every author remembering it, which is fragile. The better home is AppTestBase, which already owns the shared server through @BeforeClass and @AfterClass. I'll add a @Before that calls TestState.fresh() and an @After that calls TestState.clear() there, and delete the copies from the subclasses.

JUnit runs a superclass @Before ahead of a subclass @Before. That ordering matters here: BrowseTestBase's freshState and MyWalletActivityTest's fresh can keep their own setup, writing the pref and the AppSettings value, and it still lands after the base reset. They no longer call fresh() themselves. The base methods need names that don't collide with the subclasses' fresh, clear or freshState. If a subclass declared a method with the same name it would override the base one and JUnit would skip the base version. For that reason I'm using resetAppState and clearAppState.

Where a file no longer uses TestState or the JUnit annotations, I'll drop those imports. Some files, such as DialogsTest and UpdateDialogTest, keep the TestState import, probably for other uses. The existing tests should pass unchanged, which confirms the reset still runs before each subclass's own setup.